A Robolectric test file imports `android.os.Looper`, `android.widget.TextView` and `java.time.Duration`, but nothing uses them. They clutter the file and raise unused-import warnings. `java.time.Duration` is also a newer API that is not needed here. Clean up the imports so they match what the tests actually use.

Three imports in this test file are no longer used: `android.os.Looper`, `android.widget.TextView` and `java.time.Duration`. That is probably because related tests now read views through shared helpers such as `text(...)` and `row(...)`, and wait with `idle` or `Host.waitFor` rather than driving the looper or measuring a Duration directly. Alongside this, `RecipiantProfileTest` gains checks on the variables list and on the opened address book's recipient count. This file only needs its leftover imports dropped. The remaining imports stay as they are, including `ShadowAlertDialog`, `Method` and `SimpleDateFormat`.

The simplest fix is to delete the three imports. I need to confirm that nothing in the body still refers to `Looper`, `TextView` or `Duration`, including casts such as `(TextView)` and `Looper.getMainLooper()` calls. If no references remain, the file still compiles. No behaviour changes, so no new test is needed. The existing tests compiling and passing is the check.